The mine screen's personal info loading still calls the old service method names, queryMyDetail and queryPersonDetails. The service interface is being renamed across the app. The mine presenter must call the renamed endpoints so it compiles and keeps loading the user's detail and profile.

Right now getMyDetail in MinePresenter fires two requests through enqueue, both bound to FragmentEvent.DESTROY. One is mService.queryMyDetail(), tagged "queryMyDetail". The other is mService.queryPersonDetails(), tagged "queryPersonDetails". The service methods are getting new names in one sweep across many presenters, for example getCommentList becomes getMyCommentList, queryBlackList becomes queryBlacklist, and preOrder becomes submitOrder. These two calls have to follow to getMyExDetail and getPersonDetails. Otherwise this file stops compiling against the service.

I only swap the method references. The request keys "queryMyDetail" and "queryPersonDetails" stay as they are. The result handling probably branches on those strings, so renaming them would also mean touching the callback dispatch, and nothing requires that. The lifecycle binding and argument lists don't change either. I still need to check that the renamed methods return the same response types, so the existing parsing keeps working. A test should confirm that getMyDetail issues both calls and that each result arrives under its old key.